The review handlers implement a listener interface in the playtasks package named EventListener2. That name says nothing about what the interface does, and the numeric suffix makes it hard to find or understand. The interface should get a descriptive name that says it reacts to task completion, so the review flow code reads clearly. Behaviour must not change.

ReviewFallbackHandler and ReviewSuccessHandler both declare that they implement playtasks.EventListener2, and each imports it next to playtasks.Event. The "2" suffix hides the interface's role. These handlers react when a review-related task finishes, so I'm renaming the interface to TaskCompletionListener. A rename keeps every call site and method signature the same and still makes the code read well. Adding a second interface or an alias beside the old one would leave two names for one contract, and I don't want that.

Besides these two handlers, the interface's own declaration needs the new name. So does any other implementer or place that registers or stores it, which I probably have to search the playtasks and reviewtasks packages for. The handlers keep their fields, such as editor, context and prefs, and their imports of Event, as they are. Since this is only a rename, the existing tests only need to compile and pass. A test could confirm that both handlers can still be passed where the listener type is expected.